HttpUtil names the media type used for uploaded file parts MEDIA_TYPE_MARKDOWN, even though it parses "image/png". The name misleads anyone reading the upload code. It should describe the type it actually holds. The Javadoc on the unused static instance field should also be tightened.

The field MEDIA_TYPE_MARKDOWN is built from MediaType.parse("image/png"). The multipart upload uses it when it adds the "file" form part with RequestBody.create. The comment there already says the part is always typed image/png, so the only thing wrong is the name. I'll rename it to MEDIA_TYPE_PNG. That keeps the same package-private visibility and leaves the parsed value unchanged, so the bytes sent on the wire stay the same. I'm not making it final or static here, and I'm not fixing the "whatever the file holds" typing. Both would change behaviour or scope.

Since the field is package-private, a class in the same package might read it. I still need to search the project for other uses of MEDIA_TYPE_MARKDOWN. I'll also shorten the Javadoc on httpRequestUtils to say plainly that it is never assigned. A test only needs to confirm the upload request still carries an image/png part.